The "save contact" flow in ContactSaveDialogActivity builds its contacts intent from hard-coded strings: the photo MIME type, the SHOW_OR_CREATE_CONTACT action, and the "name" and "data" extra keys. These duplicate what the Android contacts contract already defines and can drift or be mistyped. The intent should use the platform's own definitions instead. The same cleanup is wanted wherever this pattern appears, so every path builds the intent the same way.

Right now saveContact builds a ContentValues row whose MIMETYPE is the literal "vnd.android.cursor.item/photo" and whose PHOTO is the bitmap bytes from NotificationActivityFragment.bitmapToByteArray. It starts an intent with the literal action "com.android.contacts.action.SHOW_OR_CREATE_CONTACT", sets a tel: URI from postingUserMobile, and adds extras under the raw keys "name" and "data". Those strings probably match what the contract classes define today. Still, hard-coding them hides intent, and a typo in any of them would fail silently: the contacts app would just not pre-fill that field.

I'll swap each literal for its framework constant: Photo.CONTENT_ITEM_TYPE, ContactsContract.Intents.SHOW_OR_CREATE_CONTACT, Intents.Insert.NAME and Intents.Insert.DATA. This keeps the runtime values and makes the contract explicit. The same block is copied several times in NotificationActivityFragment, so those copies get the same substitution to stay consistent.

I'm not pulling the copies into a shared helper yet. That is a larger refactor, and the fragment copies differ: they start the intent for a result, while this activity calls startActivity directly.

A check should confirm that the built intent's action, extras keys and row MIME type equal the contract constants.